The lock-screen SOS text should reach a saved emergency contact even when the stored entry is "Name\n(number)" and the name itself has parentheses, such as "Mum (cell)". Also, after the emergency contact is deleted, the emergency-call switch should show as off on return to the hub.

Contacts chosen through the picker are stored as the name, a newline, then the number in parentheses. The existing SOS test saves only a bare "5550001", so the stored format is never exercised on the lock view. The number is probably pulled out by finding the first opening parenthesis. That breaks for a name like "Mum (cell)", because "cell" would come out as the number. I want the number to come from the last line, or the last parenthesized group, so parentheses in the name don't matter. Bare numbers with no parentheses must still work unchanged. The test should store "Mum (cell)\n(5550001)" and still expect the SMS to go to 5550001.

Separately, delete_contact clears the first emergency number, but the emergency call switch probably keeps its saved checked state. After resume it would then claim calling is enabled with nothing to call. I plan to have the hub unset the switch, and the stored flag behind it, whenever the number is empty. I prefer this over only hiding the switch, because the state stays truthful. The test should pause and resume the hub activity after the delete and assert that emergencyCallSwitch is unchecked.